Startup analytics should report the signed-in user's number of orders, but the order-history utilities give no way to read that figure from the locally stored user. It should come from the backend's last count, and be null when no count exists yet.

OrderHistoryUtils currently holds only listener interfaces and helpers around purchase orders. Nothing in it reads the user's order count. The tracker's logWineEvent takes orderCount as a Long, so the caller needs a value that can be null. I add a static getOrderCount that loads the User for CoreApplication.getUserId() through AppDatabaseHelper.getUserDao() and reads getPurchase_order_count(). That field is the count the backend last reported, which I take over counting local PurchaseOrder rows, since those may be incomplete.

There are two null cases: the user row may not exist yet, and the field may be unset before any sync. Both return null rather than 0, because "unknown" must not be reported as "no orders". Otherwise the value is widened with longValue(). Adding this requires importing the User model. I still need to check how the startup code passes this value to logWineEvent. A test should pin down three cases: null with no user, null with an unset count, and the exact value when the count is set.